The friends list menu no longer builds against the current friends list activity and confirmation dialog. It still uses an old way of reaching the activity's friends view model. The block, unfollow and remove-follower menu actions should compile again. They should keep writing the selected id onto the shared view model and open the confirmation dialog with that same view model as its listener.

In each menu branch, this click listener calls friendsListActivity.getFriendsViewModel(). It does this to write an id (searchQuery, followersCursor or followingCursor) before showing the dialog. The dialog builder calls it again to pass the listener. Elsewhere the activity code uses friendsViewModel directly, so it is probably a Kotlin property. A Kotlin caller can't reach a Kotlin property through a getX() call, so those references fail to resolve. The fix is to use property access everywhere. I could add a getFriendsViewModel() function on the activity to keep the old call sites working. That would duplicate the property only to keep an outdated spelling. The dialog call here already uses confirmYes, confirmNo, themeResId and listener, the names FriendsMenuClickListener2 is moving to.

Nothing else about the branches changes. Each one still writes its id before calling dialog(), so the value is set before the user confirms. The related pieces move together. The other menu listener switches to the new dialog parameter names. The activity switches to setFriendsListViewModel and refreshLayout on the binding. A test should check that each menu index writes its id to the expected field. It should also check that the dialog's listener is the exact view model instance the id was written to.